After a list item is picked and the tree is reopened through the RefreshTree control, the test never checks what that reopening returns. If the tree comes back as the page that closed it, and not as its frameset, the test still passes. The reopened tree should be shown to render its frames.

In ExpandableListTest, after posting the checkbox choice for the Templates folder, the test calls editor.Follow with the RefreshTree URL and discards the reply. Then it reposts the tree with TreeRepost and checks that the related folders text ends with "Folder Receiving Supply Office". So any regression in the reopening step goes unnoticed, as long as the later repost still works on strTree. The likely failure is that the follow lands on the closing page again instead of the tree's frameset.

I keep the same Follow call and assert on its m_strHTML that it contains name="BodyFrame". That is a cheap, distinctive marker of the frameset, and it would not appear on the page that closed the tree. I add a short comment saying why. The later steps stay as they are. The tree-side behaviour this depends on lives in other files, and TreeTest gains its own filter coverage alongside, so I only pin down the reopening here.